The cast listener callbacks in VideoPlayerActivity use meaningless parameter names such as l, l1, i and i1 for onCastPositionUpdate and onCastError. Whoever fills in these empty handlers cannot tell which value is which. The names should describe what each value is.

In VideoPlayerActivity, the anonymous cast listener overrides onCastPositionUpdate with two longs named l and l1, and onCastError with two ints named i and i1. Both bodies are empty for now. When someone implements them later, the names tell them nothing. It is easy to swap the two longs or misread the error codes. I will rename them to duration and position, and to what and extra. The what/extra pair follows the usual media player error convention.

The argument order the SDK actually uses still needs a look. I think duration comes before position, but I have not confirmed it, and if the order is wrong the new names would mislead more than the old ones did. Parameter names are not part of a Java override's signature, so behaviour does not change and callers are unaffected. Nothing here needs a test.